The comment-reply adapter and the works detail screen have accumulated small readability problems. The adapter casts views explicitly where the compiler can already infer the type, and the detail screen uses vague names such as `s`, `intent1` and `view1`. I want this code cleaned up so it reads clearly and lint has less to complain about, with no change in behaviour.

In `WorkReplyAdapter`, both the main-reply branch and the child-comment branch load the avatar by calling `LoadImageUtil.loadImageByGlideFromUrl` with `(ImageView) helper.getView(...img_avatar)`. The neighbouring lines already assign `helper.getView(R.id.tv_nickname)` straight to a `TextView` with no cast, so `getView` is probably generic and infers its return type from context. If so, the `ImageView` cast is redundant and I can drop it in both places. Before I do, I need to confirm that `loadImageByGlideFromUrl` has no overload that takes a plain `View` or another type, because that would make the call ambiguous or pick the wrong method. After the edit I should also check whether the `ImageView` import is still used anywhere else in the adapter.

In `WorksDetailAty` the same kind of cleanup applies. I rename `s` to `aid` in `support`, `collect` and `addReply`, since it is the value stored under `map["aid"]`. I rename `intent1` to `intent` and `view1` to `emotionButton`. None of this alters behaviour. A build must succeed, and avatars should still load for both top-level replies and nested replies.